After a user picks one of their saved addresses for delivery and returns to the home screen, the home's header does not show that address's tag or its readable text (flat, building, street and so on). That text comes from the back end's address list and is not stored locally, so the home has nothing to show. The header should display the chosen address, such as "OFFICE" with "3, Plaza, Street 1…".

Today the descriptive fields of Address (tag, type, addressSubType, description, flat, floor, building, villa, street, area, city, landmark) are marked @Ignore. Gson fills them from the back end, but Room never writes them to t_address. The only columns stored are the routing data: id, addressType, country, store, menu template, coordinates, selected and lastUsedAt. The home reads its header from t_address, so it can find the selected row but has no text to show for it. I plan to drop @Ignore from these fields so they become columns, and also drop the now-unused import. The field names become the column names, so flatNum is stored as `flat`. I could fetch the list again on the home screen, but the table is already the place the home reads from, so storing the fields there is simpler.

Other parts have to change too. Room needs a schema version bump and a migration that adds the nullable TEXT columns, which still needs a look. The repository should save the fetched list into t_address, stamping each row with the upper-case country. It should replace that country's rows inside a transaction, so that addresses deleted on the back end do not remain. A null list should clear the rows. A test should confirm that after picking the office, the home's tvTag shows "OFFICE" and tvAdress starts with "3, Plaza, Street 1".